The visitor-login callback, and several sibling callbacks (real-name auth, verify status, quick-login config), all copy the listener field into a throwaway local before null-checking and calling it. The pattern is noisy and repeated in every branch, which makes these small handlers harder to read and review. I'd like the listener to be checked and invoked directly and consistently across them, with no change to what the game receives or what gets reported.

Right now every success and error path in VisitorLoginCallback assigns `this.listener` to a local `callbackListener`, checks that local for null, and then calls it. The success path calls `manager.antiAddiction()` first, then fires NOG_SDK_VISITOR_LOGIN_SUCCESS with `UserInfo.userInfo(user)` and reports "1007"/"10072". Both `onError` overloads fire NOG_SDK_VISITOR_LOGIN_ERROR and report "10071", and the Throwable one passes the fixed "游客登录失败" message instead of the exception text. RealNameAuthCallback, VerifyStatusCallback and QuickLoginConfigCallback repeat the same local-copy idiom. I'll drop the local and test `this.listener` directly in each place, and leave every enum value, message and report code as it is.

A local snapshot like this usually guards against the field being reassigned between the null check and the call. Before dropping it I still need to confirm how `listener` is assigned in each class. It is probably set once at construction, and if so reading it twice is equivalent. The null-listener case must still skip the callback but keep the report, since `reportActivityShow` sits outside the null check. Tests should cover that. With a null listener, no exception is thrown and "10072" or "10071" is still reported. With a mock listener, each path delivers the right enum and message, including the fixed text for the Throwable error. `antiAddiction()` must still run before the success callback.